Several ability service implementations wrap fastjson's typed parseObject results in explicit casts to the very class passed in. These casts are redundant, add noise, and may draw compiler or IDE warnings. They should go, and the conversion behaviour must stay exactly the same.

In SscExamineXbCirculationInfoAbilityServiceImpl, the response from sscExamineXbCirculationInfoService is serialized with SerializerFeature.WriteMapNullValue. It is then parsed back with JSON.parseObject(responseJsonStr, SscExamineXbjCirculationInfoAbilityRspBO.class), and the result is cast to SscExamineXbjCirculationInfoAbilityRspBO. The class-argument overload of parseObject is generic and already returns that type, so the cast does nothing at runtime and is only clutter. I am dropping it here and at the same pattern in the other ability services: the add-oper-record, add-review-member and add-notice services, and the retry callback service.

This is purely a source cleanup. The fastjson round trip still matches fields by JSON property name and drops unmatched ones, and the serializer feature and target class stay the same. No test can tell the two forms apart at runtime. The useful check is that everything still compiles and that an existing conversion case still maps a known field across, which confirms nothing shifted while I was editing those lines.